The update dialog class has some small readability problems that make it harder to maintain than it should be. The update button's text colour is picked with raw hex literals, not the platform's named colours. The close handler copies the dialog's context into a throwaway local before checking its type. The static helper that checks whether the APK has finished downloading names its parameter like a member field, which is misleading in a static method. I want these tidied up with no change in behaviour, so the dialog reads clearly for whoever touches it next.

Right now the theme setup sets mBtnUpdate's text colour to 0xFFFFFFFF when ColorUtils.isColorDark(themeColor) is true and to 0xFF000000 otherwise. Those are exactly opaque white and opaque black, so I can use android.graphics.Color.WHITE and Color.BLACK and the values stay identical. That means importing Color. In the iv_close branch, when mUpdateEntity.isForce() holds, the code assigns this.mContext to a local Context and then tests it with instanceof Activity before calling ActivityCollector.finishAll() and System.exit(0). The local adds nothing. Testing mContext directly has the same result, including when mContext is null, since instanceof is false for null either way.

isApkDownloadeds is static, yet its parameter is called mUpdateEntity. That shadows the naming of the instance field and suggests the method reads dialog state, which it can't. I'm renaming the parameter to updateEntity and updating both places it's used: the call to UpdateUtils.getApkFileByUpdateEntity and the comparison of the file's length with getSize(). The signature's type and order don't change, so callers elsewhere shouldn't be affected. Still, a quick project search for isApkDownloadeds is worth doing. I'm leaving the method name, the Log.e calls, the fileSize check and deletefile alone, because changing those goes beyond cleanup.

Since none of this should change behaviour, a test should check that behaviour holds. The update button text should be white on a dark theme colour and black on a light one. Closing a forced update from an Activity context should still exit. isApkDownloadeds should return true only when the file exists and its length equals the entity's size, and it should still delete a file whose size doesn't match. A quick compile check should confirm the Context import is still used elsewhere. If it isn't, it can go.